On the junior kid phone verification onboarding screen, after the child confirms the refuse dialog, the screen navigates away. If the screen later resubscribes to the view model's navigation stream, for example after a configuration change or on returning to it, it navigates again because the old event is still delivered. Each refuse-dialog result should cause exactly one navigation. The event must still not be lost if it fires while nothing is collecting.

Right now _navEvents is a MutableSharedFlow<Unit> with replay = 1 and DROP_OLDEST, and navEvents exposes it directly. onRefuseConfirmationDialogResult calls tryEmit(Unit) for any DialogAction. Replay 1 keeps the last event for every new subscriber, and nothing ever clears it. So each time the screen starts collecting again it gets that Unit and navigates again. Replay was probably chosen so an event fired with no collector would not be lost. But replay hands the event to every later subscriber, not once to the first. What I need is delivery to exactly one collector, with the event held until that collector arrives.

A Channel<Unit>(Channel.CONFLATED) exposed through receiveAsFlow() does that. The value stays buffered until someone receives it, and receiving takes it out, so a later resubscription gets nothing. CONFLATED means repeated results before collection fold into one navigation, which is fine for a Unit signal, and trySend never suspends. I could call resetReplayCache after collection on the shared flow instead, but that relies on the UI side remembering to do it. receiveAsFlow also spreads values across several collectors rather than broadcasting them, which matches a single screen. Callers of navEvents now see a Flow rather than a MutableSharedFlow, so any code that emits into it directly still needs a look. A test should check these things: an emit before collection is still delivered, a second collection after consuming the event gets nothing, and two results emitted before anyone collects give one event.